The geo-logging fragment marks the start and end of a recording with bare integer sentinels (Integer.MIN_VALUE and -2147483646). These are hard to read and can silently drift from the event codes the geo log defines. Start and end markers should use the log's own named event codes.

Right now, when recording starts, the fragment clears the map, then calls drawMarker and PinoutGeoLog.AddPositionRecord with Integer.MIN_VALUE as the event code. When recording stops, it calls drawMarker with -2147483646 before PinoutGeoLog.EndPositionRecord. The second number is Integer.MIN_VALUE plus two, not plus one. Nothing in the fragment explains that, which is exactly why raw literals are a problem here. I'll use PinoutGeoLog.RecordEvent_Start and RecordEvent_End. They probably already exist in PinoutGeoLog, since I'm touching no other file.

Before relying on them, I need to confirm that their values match the old literals, and that drawMarker and whatever reads the stored records compare against the same constants. If the values match, behaviour doesn't change at all. If they don't, start and end markers would render or persist differently. EndPositionRecord takes no event code, so that call stays as it is. A test should check that a start marker and its first stored record carry RecordEvent_Start, and that the end marker carries RecordEvent_End.